Each time the save action runs, it opens a database connection through ConnectionManager and never closes it, whether the save succeeds or throws. Repeated saves can leak connections. The connection should always be released once the save handler finishes, even on failure.

Right now actionPerformed takes a Connection from ConnectionManager.getConnection() as a final local inside the try block. It writes each setting through one reused AppSettings object, and any exception is only printed by the catch. Nothing ever calls close on that connection, so every click of save probably leaves one open until the garbage collector or the database reclaims it. I want the release to happen on every path. The simplest fit for this code is to declare con before the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers getConnection itself throwing. I could use try-with-resources, but then the existing catch would also swallow close failures in the same handler, and I would rather keep those separate.

A failure in close is caught and printed on its own, so it cannot hide the original exception or skip the line after the block. That line, setting this.owner.saved = true, still runs as before. It is worth a look whether ConnectionManager pools connections, because if it does, close returns the connection to the pool, which is still the right outcome. A test should check that close is called once after a successful save, once after a failed write, and that nothing blows up when getConnection throws.